The generated view implementation classes, such as JobDetailsCardViewImpl, are wired to the view-injection helpers through opaque single-letter names: the interfaces a and b_2, the notifier c_2, methods b and d, and a static field c_2.a that gets swapped directly. Nobody can tell from the code what contract these classes implement or how binding happens, which makes them hard to review, debug or extend. They should use the readable AndroidAnnotations view API: views that expose find-by-id, listen for view changes, and register with a notifier. Binding behaviour must stay exactly as it is.

Right now JobDetailsCardViewImpl implements a and b_2 and holds a c_2 instance as componentHelper. Its constructor saves c_2.a, assigns componentHelper to it, calls c_2.b(this) to register itself, and then puts the saved value back. Its b(int) wraps findViewById. Its d(a) reads tvTitleJob, tvTitleDetail and iconForLocation into locals only, assigns cardView, and attaches click handling only when cardView is not null. onFinishInflate inflates view_job_details once, guarded by injected, and calls componentHelper.a(this). Reading it, a and b_2 play the parts of HasViews and OnViewChangedListener. c_2 is a notifier with a swappable current instance, a static register method and an instance notify method.

I'm mapping these onto the org.androidannotations.api.view types and doing the same to the sibling Impl classes (InstructionsViewImpl, InActiveQuestionViewImpl, RevampedStatusListItemViewImpl), so the codebase talks in one vocabulary. Of the mechanical options, I want the static field swap replaced with replaceNotifier, which returns the previous notifier. That gives the same save, set, register and restore order without touching a public static field directly. registerOnViewChangedListener stands in for c_2.b, notifyViewChanged for componentHelper.a, and internalFindViewById and onViewChanged for b and d. I'm leaving the body of the binding code alone, including the locals that are never used afterwards.

The ordering matters. Registration must happen while componentHelper is the current notifier, and the previous one must be restored afterwards, or views built later would register on the wrong helper. RevampedStatusListItemViewImpl reads resources between swap and restore, so its comment about c_2.a has to be reworded. The null check on cardView stays as is. Every other generated class that uses the q.a.a.b names probably needs the same treatment, and the androidannotations api dependency must be on the classpath, which still needs a look.

A test should inflate JobDetailsCardViewImpl and confirm that onViewChanged fires exactly once, that cardView is bound when the layout has jobDetailCardView, and that the static current notifier after construction is the same one as before.